Stopping a ping does not fully stop it. When the run timeout ends a run, the system ping process keeps running until it prints its next line. Pressing the button while the app is still preparing to ping does not cancel anything: the host lookup and the ping still happen. For a host with both IPv4 and IPv6 addresses, the IPv6 line does not reliably show the real IPv6 address. I want a stopped run to really stop, with no leftover process and no late lookup. Each address family should show its own address, and tests should hold all of this in place.

The pre-ping step, WriteLinuxArpFileAsync, is started into a local variable in the click handler. The cancel branch, onPause and onDestroy can only cancel my_getMyHostName and my_startPingAsync. So a second press during the pre-ping has no handle on it, and it goes on to start the lookup and the run. I am keeping it in a field, my_WriteLinuxArpFileAsync, and cancelling it where the other two tasks are cancelled, except in onBackPressed. The ping background task leaves its read loop on a timeout or a cancel but never ends the process, so ping lives until it writes its next line. Calling process.destroy() before returning ends it with the run. I am also moving the ping_counter increment inside the "time=" branch so only reply lines are counted. The IPv6 lookup goes through Inet6Address.getByName, which is probably just the static InetAddress method and can return an IPv4 address. That needs fixing so the IPv6 entry is a real IPv6 address.

For the timeout test, a count of 4 may finish before anything needs killing, so I am raising it to 60 with the 1-second timeout. That way the run is surely cut off while ping is still alive. A small helper, pings(), counts the child processes of this JVM whose command ends in "/ping". After a short sleep of 300 ms the test expects zero. That is well below ping's one-second interval, so a process that only dies at its next line would still be counted.

For the cancel test, I extend the existing start/cancel test. It starts a run on "localhost" and clicks again at once, then waits 3 seconds of wall time. After that the button must read "Ping", the hostname view must still be " ", there must be no replies, and the progress view must be INVISIBLE. The blank hostname is what shows the lookup never ran.

The localhost assertion now expects the text to end with "\n0:0:0:0:0:0:0:1 (IPV6)" rather than just " (IPV6)". That relies on the test hosts file giving localhost both families, as the comment says. Separately, the menu, back and exit paths call onDestroy() directly. They should call finish() instead, and a menu test should check that no onDestroy is reported.